The task function that builds the SKU download and SKU-set item streams is very hard to read. Its RxJava and Guava calls go through short, unclear names: one-letter scheduler and function fields, single-letter builder methods, and operator classes such as ae_2, u, t_2 and c_2. Its thread check also uses a different helper name from other SKU code. Please switch it to the descriptive library names and the same worker-thread assertion used elsewhere, so the stream pipeline can be read and reviewed. Behaviour must stay exactly the same.

TaskFunction.apply switches on kind. Kind 0 defers a TaskCallable, subscribes it on an IO scheduler and maps the result through SkuDownloadFunction3. Kind 2 reads a SkuSet's groups from the database, resolves product info, builds an immutable list of (group name, items) pairs, and maps the checked items through SkuSetResultFunction. When that list is empty it falls back to SkuSetInfo.defaultItemList. The default kind turns the second id of a Pair into a single-element guid list, loads it on the IO scheduler, flat-maps each entry through SkuDownloadFunction3, and flattens the result. The logic is sound. The trouble is that it is written against names like Functions.a, Schedulers.c, ImmutableList.c, builder methods f and i, and operator classes ae_2, u, x_2, t_2, c_2 and p_2. I can only work out what those are from how they are used.

The fix is a rename to the descriptive names the libraries already expose. Functions.a becomes Functions.identity(), and Schedulers.c becomes Schedulers.io(). ImmutableList.c becomes ImmutableList.of(), and the builder's f and i become add and build. Observable.i becomes Observable.fromIterable. The operator classes become ObservableMap, ObservableFlattenIterable, ObservableFromIterable, ObservableFlatMapSingle, SingleDefer, SingleMap and SingleFromCallable. Threads.checkNotMainThread becomes Threads.assertWorkerThread, which is the helper ProductTransformFunction moves to. One assertion name across the SKU code is easier to follow than several near-duplicates.

I could have wrapped these calls in small local helpers, or rewritten the chains in the fluent Observable style. Both would change structure, and with it the risk of a subtle difference in subscription or error behaviour. Keeping the same explicit constructions, only renamed, means each stage still maps one to one onto what runs today. This matters most for the default branch's flat-map, where the third argument false keeps the non-delayed error mode. Some names stay as they are for now: single.x_2, single.o, observable.o, bz, and the l, e and p calls. I leave them until I can confirm the right names for them, rather than guess.

The renames must be exact equivalents. Functions.identity() has to be the same pass-through mapper, or kind 2's flattening of item lists and the default branch's final flatten would change. Schedulers.io() has to be the same scheduler, because both the kind-0 callable and the guid-list callable rely on leaving the caller's thread. ImmutableList.of() should be the shared empty list. I believe each of these holds, but I will check it while editing. Threads.assertWorkerThread has to keep the current contract that kind 2 throws on the main thread, since the comment above it promises exactly that. The comments that still mention Functions.a and Schedulers.c will probably need a look so they don't name fields the code no longer uses.

Other files use the same unclear names and change alongside this one. SkuHandler, LookHandler and ProductTransformFunction switch to the same operator class names, Disposables.fromRunnable, CompositeDisposable.add, CompletableObserveOn, doOnComplete, subscribeWith, ImmutableList.copyOf and Optional.or. That way nothing depends on a mix of old and new names.

Because this is meant to be a pure rename, tests should pin behaviour rather than structure. Kind 2 should throw when called on the main thread and succeed on a worker. An empty group result should produce the defaultItemList path. Groups should keep their database order, with each becoming a Pair of name and items. Kinds 0 and default should do their loading off the calling thread, and in the default branch the first error should end the stream.